Tests that start the app from its splash screen wait a fixed six seconds of app time and then expect the next screen to have opened. The splash screen's work on background threads (the subscription check, the sync) doesn't follow the app clock, so these tests are flaky. They should wait only as long as that work needs, within a generous upper bound.

Right now AppShellTest's launch and the splash test in AdsAndPushTest build SplashActivity, call pass(6), and then read the next started activity. Advancing the main looper's clock doesn't let background threads finish. If the subscription check or sync hasn't posted its result within those six looper seconds, nothing has started yet and the test fails for timing reasons alone. A bigger fixed number would only make each run slower without giving the threads any real time. So I'm adding a helper to StandIns that loops up to a number of seconds (default 60). Each step checks a condition and stops advancing once it holds. Otherwise it idles the main looper one second and sleeps 50 ms of real time so the worker threads can progress. Both callers will wait on shadowOf(app).peekNextStartedActivity() being non-null. If the condition never holds, the helper just returns, and the caller's own assertion then reports the failure.

While I'm in StandIns.device, I'm also cleaning up the double-tap guard. device already sets lastClickTime to -1_000_000L, but PaywallTest overrides it to 0 with its own copy of the explanation. I'll move that comment into StandIns and reduce PaywallTest's @Before to StandIns.device(). The paywall tests still need checking to confirm that their first tap is accepted with the shared value.